The settings tests cover country and currency, notification preferences and the app's system settings. They do not cover the flow that moves a cart built as a guest into the account after sign-in. That flow starts from settings, goes through an intro screen and a cart picker, and ends with a confirmation. Nothing checks it end to end, so a break in the button wiring or in the result screen would go unnoticed. We want a test that builds a guest cart, signs in, moves that cart from settings, and checks the row the user sees and the final button label.

The settings test class today has Robolectric tests for jobs 51, 52 and 55, and each one drives real activities through the `AppRun` helpers and `Ui.byText`. Job 54, moving guest carts, has no test. The job list in the class doc comment should name 54 and "moving guest carts" along with the others. To get a guest cart I can use `CartRun.cartWith()` and then finish that activity. I take the `MainActivity` that is still running, sign in with `AppRun.signIn`, and open settings with the existing `settings(main)` helper. The migrate button (`vCartMigrateButton`) probably shows only after something loads, so I wait with `AppRun.idleUntil` until it is shown before I click it.

Clicking the button opens `CartSyncMigrationActivity`, which I get with `AppRun.follow`. The first screen is the intro fragment. Its ButterKnife binding maps `R.id.primary_button` to `onClickPrimaryButton`, so I click that id, not a text label. The picker comes next and shows a RecyclerView, `vRecycler`. Its rows load asynchronously, so I wait until the view holder at position 0 exists and has a `checkbox`. Only then do I read its first text, which is the cart name. I tap the row to select it and press `vPrimaryButton` on that screen.

After the move the same row should change to show a `status_icon`, so I wait for that view. The test should pin down two things. The row's texts should be exactly the cart name followed by "1 Item". The primary button should read the `Done` string resource, which I read from the activity rather than hard-coding. The row is fetched through a lambda, because recycling can swap the view between waits.